The click handler on the unique-info screen, which checks the e-mail ID or the mobile number, finds its input fields through a lookup helper with an unclear name, `_$_findCachedViewById`. Related screens are moving away from that helper. This handler should find the same fields through a plainly named lookup on the fragment, so the code is easier to read and maintain. What gets checked must not change.

Today the listener branches on `kind`. For kind 1 it takes `presenter` from `UniqueInfoFragment`, reads the field at `ChildUserIds.uniqueinfoEmailidEditText` and passes its text, untrimmed, to `checkEmailId`. In the outer else branch it reads `ChildUserIds.uniqueinfoMsisdnOneEditText` and calls `checkMobileNumberDefault$default` with mask 2, so the method's own default applies and the `false` argument is ignored. Only the way each field is found needs to change. The text passed, the lack of trimming and the mask stay exactly as they are.

The security-questions consumer uses `requireView().findViewById` for a similar lookup, and I could do the same here. I would rather keep the cached path and call the fragment's `getCachedView` accessor. I still need to confirm that `UniqueInfoFragment` exposes it with the same semantics as the old helper, and check for any other callers of the old name. If the lookup returns null, the cast passes the null through and the `getText()` call fails just as it does now. A test should check two things: a kind-1 click sends the raw e-mail text to `checkEmailId`, and the mobile branch sends the entered number through the default-argument call.